In the mall shopping cart, tapping a product row opens the wrong product's detail page. With a header on the list, a tap reads the shop one below the tapped one. For the first shop it does nothing at all. Each row should open the detail page of its own product.

Right now onChildClick checks whether groupPosition is less than mMallShoppingCartListView.getHeaderViewsCount(). If it is, the click goes unhandled. If not, it subtracts that header count before indexing mShoppingCartList. But the groupPosition that ExpandableListView hands to an OnChildClickListener is already an index into the adapter's groups. List header views are not counted in it. So the offset is applied twice. With one header, tapping a row in shop 1 reads shop 0. Tapping a row in shop 0 falls into the early return and nothing opens. The header count matters when converting raw flat list positions, but not here.

The fix is to drop the guard and the subtraction entirely and index mShoppingCartList by groupPosition directly, always returning true after starting the intent. Keeping some adjusted form of the header check would still be wrong, since no group position ever refers to a header. The cart test should click the first child of group 1 through its flat list position. It should assert that the detail intent carries that product's id ("8261"), which pins the mapping for a non-first shop.